The SDK's public dialog API has misspelled names. The builder classes on FTDialog and NotNetworkDialog are called "Bulider", and the FTDialog setter is spelled "setCanceable". Integrators have to type these typos, and the names look unprofessional. Related misspellings elsewhere in the SDK also need fixing, so that the public API reads correctly and consistently.

NotNetworkDialog.Bulider wraps an FTDialog.Bulider in a field named mBulider. It presets the network-tip message and the retry and close labels. It then forwards setPositiveButton, setCloseNegativeButton (which maps to the negative button) and create. The typo lives in FTDialog's nested class name, so this wrapper can't be fixed on its own. It has to follow FTDialog's class once that becomes Builder. I'm renaming this wrapper's class, constructor, return types and field to match. I'm not adding a deprecated alias, because keeping "Bulider" around would keep the misspelling in the API.

Every caller must move at the same time. BFTSDK's exit dialog is one. Other uses of NotNetworkDialog.Bulider probably exist, and setCanceable calls still need a project-wide search. Alongside this I'm fixing other misspellings: Singal becomes Signal, initConext becomes initContext, and the fields mAcitivty and mMiddleRetative are corrected, along with their usages. Behaviour should not change at all. A test should check that a dialog built through the renamed builders still shows the same message and labels, and still calls the retry and close listeners.